The clip adapter decides how to handle a clip by comparing getClipType() against the bare numbers 4 and 1. It trims video clips and sizes image clips by duration, and a comment spells out what each number means. The same magic numbers are scattered through the fragment and the project manager, so a reader has to know the SDK's encoding to follow any of it, and a typo would pass unnoticed. Every clip-type check should say plainly which kind of clip it means, and the behaviour should stay exactly as it is.

In the adapter, the trim listener, the tracker setup and the time label all branch on clip.getClipType(). A value of 4 takes the video path: it trims through nexVideoClipEdit, uses getTotalTime() as the maximum and shows the kept length over the total. A value of 1 takes the image path: it uses a fixed 6000 maximum, sets the duration from the distance between the two thumbs, and shows the duration over 6000. The only comment in the adapter that names both 4 and 1 is "4: video clip, 1: image clip", and that comment sits at just one of the places that use them.

nexClip already exposes named type constants. I'll compare against kCLIP_TYPE_VIDEO and kCLIP_TYPE_IMAGE and drop the explanatory comment, since the names now carry that meaning. I'm reusing the SDK's own constants rather than adding a local enum or private finals. That keeps the meaning tied to the library, and if the library ever moves a value, these checks follow it. Before relying on that, I need to confirm the constants really equal 4 and 1, or the branches will silently change.

The same cleanup belongs in SetVideoFragment. There, the seek handler's 4 and 1 checks become VIDEO and IMAGE, and the "not 3" guard on the effect, title and colour handlers becomes kCLIP_TYPE_AUDIO. ProjectManager's audio toggle and its image-duration setup on add also get the named constants. The fragment guard also tests against 0. I'm leaving that as a bare 0 for now, because I don't know of a constant that clearly names it, and giving it a name I'm unsure of is worse than leaving the number. It still needs a look. The comments in those files that still talk about "type 4" and "type 1" should probably be reworded to the named types.

This is meant to change no behaviour. A test should load a video clip, an image clip and an audio clip. It should check that trimming a video calls setTrim with the thumb positions, and that an image gets the thumb distance as its duration with 6000 as the maximum. It should check that the labels render the same as before, and that the fragment handlers still ignore audio clips.